The explore tab lists trending topics, suggested people and suggested communities, but it has no news. Users should see news articles for their country and language on the tab, between the topics and the people. Tapping an article should open it in the browser.

Today ExploreScreen builds a lazy list from the ExploreSuccess response. It renders the trending topics first, where each topic navigates to its hashtag feed, and then adds sections for suggested users and communities, each only when its list is non-empty. News is not part of that response. So I am keeping it out of ExploreViewModel and giving it its own carousel composable, with its own view model that loads on demand. The screen then needs just one keyed item, "news_carousel", placed after the topics and before the "people_header" item. The carousel returns nothing when there are no articles, so an empty or failed news load leaves the explore list looking as it does now. I also need to update the screen's doc comment to mention news.

A test should pin down several behaviours. The request goes to the news endpoint with the device's language. A failed load leaves the articles empty and lets the next loadIfNeeded fetch again. Articles the repository kept are visible to a freshly created view model.